The shared helper class that all the demo and filler code relies on is named `e`, and its methods are `p`, `z` and `d`. Nobody reading a call such as `e.z(list, ...)` or `e.d(139)` can tell what it does without opening the helper. This is especially awkward because these calls feed the "useless calculation" and random-pick output that the surrounding comments try to explain. The class and its methods should carry names that say what they do, so every call site reads on its own. Behaviour and printed output must stay exactly the same.

In `DemoOutputs` the demo methods lean on the helper class `e` from `androidx.fragment.app` in three ways. `e.p(...)` takes five words and returns the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more words to such a list. `e.d(n)` supplies the `second` int, and in many methods also the `first` int, that go into `first * second - first / second`. The same three calls appear in `FillerActivity`, `DemoActivity` and `RandomListDemo`, and probably in other files I have not yet opened. None of the names say anything. The comments around them, such as the one explaining that `nextInt(150)` yields 0 to 149, have to carry all the meaning, and even they describe the neighbouring `ListUtils` calls rather than `e.d` itself.

The fix is to give the class and its members descriptive names. `newArrayList` says that `p` builds a list from its arguments. `addAll` says that `z` appends its varargs to an existing list. `randomInt` says that `d(n)` produces a random int bounded by `n`. I still want to read the body of `d` to confirm the exact range before I settle on that name. Callers compare its result against zero in comments, which suggests zero is reachable, and that matters because `second` is the divisor. I am keeping the class in the same package and renaming it to `SharedHelpers`, so every caller only swaps its import and its call sites.

I considered inlining the three helpers at each call site instead, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call. That would also remove the opaque names. But it would spread the same boilerplate over dozens of places, and it risks subtly changing behaviour. `d` may use a shared or seeded `Random`, and `p` may return a list type the callers then cast from. A pure rename keeps every runtime path identical. I also reject leaving `e` in place as a thin alias: two names for one thing is worse than one bad name.

The edge cases to preserve are the ones the comments already point out. The lists are raw, and items are cast to `String` on pick, so nothing about element types may change. `addAll` must keep appending in argument order, since later helpers add further items before the shuffle. A `second` of 0 must still throw `ArithmeticException` at the division, and the products may still overflow and wrap. Because each call is qualified by the class name, the new `addAll` cannot be confused with `Collections.addAll` or `ArrayList.addAll`.

Every file importing `androidx.fragment.app.e` has to change together, or the build breaks. Beyond the files I have already listed, I need to search the whole project for remaining references to the old class. That includes any keep rules or reflective lookups by class name, which a compiler will not catch. `android.support.v4.media.a_2` and the `ListUtils` helpers are left alone in this step.

A test should pin down the helper contracts directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and leave the earlier items untouched. `randomInt(n)` should stay within whatever range the current `d` guarantees, checked over many draws. Beyond that, a clean build with no lingering import of the old name is the main guard.